Code that reads date and time formatters and the local time zone still calls them as if `Services` exposed them directly. It needs to go through the shared `Services.INSTANCE` singleton instead, as other callers across the UI do. The listing details screen should keep showing the listing's created and expiration dates, times and local time zone exactly as it does today.

`ListingDetailsFragment` builds two formatters as fields: `eventDateFormat` uses Medium style and `eventTimeFormat` uses Short style, both with the `true` flag. Later it fills the created and expiration labels with the date, the time and the local time zone. All three come from calls written as `Services.dateFormatter`, `Services.timeFormatter` and `Services.getLocalTimeZone`. The way `Services` is reached is changing, and the other callers are moving to `Services.INSTANCE.…`. In the extension file, the `contextService` delegates are already bound through `Services.INSTANCE`. So this fragment would probably fail to compile unless it moves too.

The fix here is mechanical. I route each of the four calls through `Services.INSTANCE` and keep the arguments, styles, flags and string resources exactly as they are, so the output does not change. I will not wrap the calls in a local helper, because the other screens use the plain `INSTANCE` form and this one should match them. I still need to check the files not yet touched for any leftover direct `Services.` calls. A test or screenshot check should confirm that the created and expiration text keeps the same date, time and time zone order as before.